ComponentStyleOptions has several names for the same thing: i() and getStyleIds() for the style list, j(), nameRes() and getLabelResId() for the label resource, and showMessage() for the toast. Callers use these inconsistently. Collapse them to one canonical name each, so the spinner code reads the same everywhere and the class is easier to maintain.

In this fragment, the style spinner labels are built with ComponentStyleOptions.i() and ComponentStyleOptions.j(). Both just delegate: i() returns styles(), and j() returns labelRes(). MyComponentListFragment does the same job through getStyleIds() and getLabelResId(), and MyListPlaceFragment uses nameRes(). Keeping all these aliases invites drift and confuses readers. So I'm keeping styles() and labelRes() as the only entry points and removing the wrappers. Nothing in the loop changes in meaning: position i still maps to styles()[i], and the label comes from the same labelRes switch.

Every caller of the aliases has to move at the same time, or the build breaks. That covers this fragment, MyComponentListFragment, MyListPlaceFragment, and SaveBankClickListener, which moves from showMessage() to showToast(). The nearby comment still mentions ComponentStyleOptions.i(), so I should update it too. A test should check that the spinner labels match labelRes(styles()[i]) in order for every index.